Every time a hot-site page is opened, its data is fetched again from scratch, even when the same page was loaded moments before. On a TV box, going back into a list or detail page you just left means waiting on the network and the Lua scripts again. Results for a page request should be kept, so that opening the same page again returns at once, and a page can be loaded ahead of time before the user opens it. Failed requests should not be remembered. This file also has to follow the project's current Kv accessor and Lua-result conversion.

Today `requestData` takes an item Kv, resolves the site (either `currentSite` when `dataFormat` is "current", or the site looked up from the index), works out the URL from the site's "page" mapping, and then starts a fresh spider for every call. That can be `StaticWebPageSpider`, `VideoAppSpider` or `AcquisitionSiteSpider`, chosen by a switch on the site's type. Nothing is remembered between calls, so repeating a request repeats the whole fetch and script run. The new views that open hot-site content probably ask for the same pages again and again, and that is where the delay shows.

I don't want to put the cache inside `requestData` itself. Some callers probably rely on it to return fresh data, for example when refreshing. Its acquisition branch also writes `dataFormat`, `siteName` and `dataUrl` back into the caller's `itemKv`, so callers depend on it running for real. Instead I add a separate entry point, `preloadPage`, with the same signature. It checks a cache first, and on a miss it calls `requestData` with a wrapping callback. That callback stores the response and then passes it on. Callers that want cached behaviour opt in, and everything else keeps its current semantics.

The cache key is the request itself, `itemKv.toJson()`. I take it before calling `requestData`, which matters because of that mutation: the key has to reflect the item as the caller passed it, not after site name and URL have been merged in. If a caller later reuses the mutated Kv, the key differs and the lookup simply misses, which costs a fetch but returns correct data. Only `onSuccess` results are stored. `onError` is just forwarded, so a transient failure is retried the next time the page opens. An empty item still goes down the path that answers with `Kv.create()`, and that empty result will be cached like any other success, which is harmless.

Spider callbacks probably arrive on worker threads, while lookups come from the UI, so the map is a `ConcurrentHashMap`. The `containsKey`/`get` pair is not atomic, but nothing ever removes an entry, so a hit cannot vanish between the two calls. Two overlapping preloads of the same page may both fetch, and the last `put` wins. That is acceptable for identical requests. The map is unbounded and lives as long as the presenter. The cached Kv is also handed out by reference, so a caller that edits the response would change what later callers get. I'll check how the views use the result.

The rest of the file moves to the current Kv API. Every `g(...)` string read becomes `getStr(...)`. The Lua call result is converted with `LuaEngine.toKv(...)` instead of casting `toType(Kv.class)`. I'll confirm that both exist with the expected behaviour, in particular that `toKv` handles a nil or non-table return the way the following `isNotEmpty` check expects. These edits change no logic; `getSiteTitle`, script loading and remote site loading keep their behaviour.

A test should pin down several things. A second `preloadPage` call with an equal item answers from the cache without starting another fetch. A failed request is not cached and the next call fetches again. The cache key does not depend on the fields `requestData` writes into `itemKv`. And plain `requestData` still fetches every time.